The record manager screen refers to the local-record-plan views by names the LayoutLocalRecordPlanRecModeBinding does not expose, such as the plan container, the rec-mode and setting rows, the two toggles and the two divider lines. The binding should offer those names, pointing at the same views, so the screen builds and drives the right rows.

Today the binding's constructor stores each view under its own name: localRecordRoot, recModeItem, settingItem, localRecordToggle, recToggle, recLine and so on. The activity expects different names, so its references do not resolve. Renaming the binding's fields would break whoever already uses the current names, and editing every call site in the activity spreads the change wider. So I add final alias fields in the activity's vocabulary and assign them in the constructor from the parameters already passed in. Both names then refer to the same view objects, and no lookup is duplicated.

The constructor's own comment warns that its argument order differs from the field order and that views are matched by position. Two NormalSettingItem rows or two SwitchableSettingItem toggles could be swapped and still compile. An alias could then quietly point at the wrong row. recLine now backs both recLine and viewLineRec. viewLine comes from the lineView parameter. A test should check that each alias is the very same instance as its source: localRecordRecModeItem with recModeItem and not settingItem, toggleLocalRecordRec with recToggle, and llLocalRecordPlan with localRecordRoot. The activity's other edits, such as its imports, still need their own look.